The production list fragment leaks resources. When it is destroyed, the subscription for the preview-info request keeps running, so a late result can still reach a fragment that is gone. The file copy used for the wallpaper flow leaves its input and output streams open whenever reading or writing throws partway. The helper that reads a video's MIME type never frees its media metadata retriever. All three should be cleaned up reliably, without changing what the features do.

In onDestroy the fragment passes its subscriptions to CommonUtil.unSubscribeSubs: deleteSubscriber, videoStatusMemberinfoZipSub, downloadSubscription, rxBusSubscription, paySubscriber, exportSubscriber, copySubscription and updateDescSub. previewInfoSubscriber is missing from that list. Its request can therefore outlive the view, and its callback may run against a dead fragment. The fix is to add it to the same call. I am assuming unSubscribeSubs skips null or already-finished entries, since the other fields are passed in the same way. That still needs a quick check.

In the copy observable, a FileInputStream and a FileOutputStream are opened and the 1444-byte buffer loop runs. The streams are closed only after the loop finishes normally. If read or write throws, both streams stay open. The comment says an exception just completes the stream, so the caller never notices the leak. Putting both streams in one try-with-resources closes them on every path. Resources close in reverse order, so the output stream is flushed and closed before the input stream. I keep the buffer size, the bytesum logging and the onNext(true)/onCompleted calls after the block exactly as they are, so a successful copy behaves the same. If the output stream fails to open, the input stream is still closed.

The MIME-type helper creates a MediaMetadataRetriever, calls setDataSource and extractMetadata, and swallows any RuntimeException. It never calls release, so native resources stay held until finalization. I call release once after the lookup, before returning type. I wrap it in its own try/catch, because release can throw on some devices and must not break a lookup that already worked.

A test should copy a file and check the result. It should also force a failure partway through the copy and check that the file handles are released. Another test should call the MIME helper many times with no retriever left unreleased. A last check is that a pending preview-info request no longer calls back after onDestroy.